Several Robolectric test classes each keep their own private copies of the same small helpers. These are one that idles the main looper, one that reads a view's text, and one that reads a drawer row's badge. The badge helper differs between copies only in which drawer row it reads. The duplication should go: the tests should share one set of these helpers, with the badge row chosen by the caller, and assert exactly what they assert today.

StoresTest, NotificationsTest and SosTest each define a private badge(ListView) that hardcodes its drawer row (FRAGMENT_STORES, FRAGMENT_NOTIFICATIONS, FRAGMENT_SOS). Each copy looks up item_text3 in that row and returns its text when it is VISIBLE, or "" otherwise. Private text(View, int) and idle() copies also appear across StoresTest, NotificationsTest, SosTest and DrawerAndOffersTest. AppTestBase already calls shadowOf(Looper.getMainLooper()).idle() directly inside settle(). I could keep a badge per class, but the body is identical except for the index. So I'm moving a badge(ListView drawer, int row) into AppTestBase as protected static and having each call site pass its MainActivity constant. idle() and text() move there too, and settle() uses idle().

In this file that means the two badge calls in StoresTest pass MainActivity.FRAGMENT_STORES, and the private text, badge and idle go away. The Looper, View and TextView imports there may become unused and need a look. AppTestBase needs View, ListView and TextView imports. DrawerAndOffersTest keeps its own badges(ListView) helper, which serves a different purpose. Nothing new needs testing: the existing assertions ("6" then "5" here, plus the others) stay the same and must still pass, which confirms the shared helper behaves like the old copies.